Drawing items in the camera view overlay report their kind as bare integers from getMediaType (1, 2, 4, 8, 16). Callers that branch on those numbers are hard to read and easy to get wrong. The constructors also take an unclearly named "baseway" parameter. Each media type and state should have a readable name, and the parameter should be named for what it is.

QuadDrawingItem.getMediaType returns 2. The rectangle, text, line and arc items return 1, 4, 8 and 16. The canvas classes compare against those same literals to decide how to draw or drag an item, and setState is called with 1 and 2 for default and selected. Nothing ties a number to its meaning, so a wrong literal in one place would quietly send an item to the wrong branch. I will route every site through the RealEnumDrawingItemMediaType and RealEnumDrawingItemState values, reading their .value, and keep the integers the same so behaviour does not change. Each shape has a constructor that takes "baseway" and passes it to setCoordinateBase, so I will rename that parameter to coordinateBase, along with its javadoc. In ArcDrawingItem the local flag onImageTag holds the result of isOnUserDefinedLayer, so I will name it to match.

The enum values must equal the old literals exactly. Any other code that compares media types still needs a look, because a literal left behind would keep working and go unnoticed. A test should assert that each item's getMediaType equals its enum value. It should also check that selecting an item sets DIS_SELECTED and resets the previously selected item to DIS_DEFAULT.